Several Moshi adapters, this one included, import Moshi's internal `Util` under the alias `JsonErrors`. A reader meets `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` and may look for a project class with that name. None exists. Refer to the Moshi helper by its real name in every adapter, consistently. Parsing behaviour and the errors thrown must not change.

Right now `BonusCampaignsResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It throws `JsonErrors.unexpectedNull("hasActiveCampaign", "hasActiveCampaign", reader)` when the value is a JSON null. It throws `JsonErrors.missingProperty(...)` after `endObject` when the key never appeared. The alias hides which helper these calls reach, so I want to import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty`. I rename the calls rather than keep the alias with a comment, because the same alias appears in many sibling adapters. Among them are `TaxReportConsentRequestJsonAdapter`, `WarningConsentJsonAdapter`, `UploadStatusResponseJsonAdapter` and others. Applying one rule everywhere is simpler than explaining the alias in each file.

Only the qualifier changes. The arguments, the null-versus-missing distinction, the unknown-name skip and the constructed `BonusCampaignsResponse` all stay as they are. I need to check each touched file for any leftover `JsonErrors` reference, since one would break compilation. I also need to make sure no file has its own `Util` import or class that the plain name would clash with. Existing adapter tests probably suffice. They should confirm that a null `hasActiveCampaign` still raises the unexpected-null error, and that an absent key still raises the missing-property error with the same names.